The view helper that contact, organisation and login screens use to show, hide and fill views is currently referenced as ViewUtils3. The numeric suffix says nothing, makes the helper hard to find, and invites confusion with other view helpers. Every caller should refer to it as ViewUtils instead, including the union-node tag and banner rendering, the org list rows, the org select panel and the login screen, in both Java and Kotlin. Nothing visible should change for users: every view should end up with exactly the same visibility and text as it does today.

Right now the union-node code reaches the helper through ViewUtils3 at every step. The tag renderer hides iconTV, descTV and tagTV first, so a reused view never keeps an old tag. It then shows the icon and description for ICON_TEXT types, or the text tag for the other branch, depending on whether iconStrId and descStrId are positive. The banner code first hides bannerLayout and bannerBottomView. It then either shows the server-supplied unionNodeBannerText when the banner feature is on, or shows the local wording for GROUP_UNION_NODE, ECOLOGICAL_BELONG_UNION_NODE and ECOLOGICAL_COMMON_UNION_NODE. Any other type gets hidden again. All of that logic is fine. The only problem is the name the calls go through.

This file uses three shapes of the helper: setVisibility(View, int), setVisibility(int, View...) for several views at once, and setText(TextView, CharSequence). Elsewhere the org view holder, the dynamic org row in Kotlin, the org select panel and the login activity also use getDefaultOrgAvatar, createClearDrawable and setVisibilities. The renamed class has to offer every one of these with the same signatures. Otherwise some call site will silently resolve to a different overload or fail to compile. The two setVisibility overloads deserve care. A call like setVisibility(tagsLayout, 8) must still bind to the (View, int) form and not be confused with the varargs form.

I could keep ViewUtils3 as a deprecated forwarding class, or add ViewUtils as a thin alias over it. Either way both names would stay in circulation, and the meaningless one would keep spreading through copy-paste. A straight rename with every caller moved over in the same pass leaves one name and costs nothing at runtime. Since the method bodies don't change, the rendering behaviour described above carries over exactly.

Before renaming I need to check that no class called ViewUtils already exists in the same package, because that would clash or shadow. I also need to find every remaining reference, not just the import lines. OrgSelectPanel calls the helper with no matching import change in its header, so I should look at how it resolves the name today. It may be in the same package or imported further up. Kotlin callers such as DynamicContactOrgViewHolder reference the class directly, so they need the same update. Other files that still use the old name also have to move, or the build breaks.

For edge cases, the only behaviour that matters is what the helper does with null views and with values like 8 and 0 passed in place of View.GONE and View.VISIBLE. Because I'm only changing the class name and not the method bodies, those cases should behave as before. I'll still re-read the moved methods to confirm nothing else changed along the way.

Tests should pin down the visible outcome rather than the name. For the tag renderer, a null or NONE type should leave all three views GONE, and an ICON_TEXT type should show only the views whose string ids are positive. For the banner, the feature-on path with empty text should stay hidden, the group union type should show the icon, and an unknown external type should end with bannerLayout and bannerBottomView GONE. A full compile of every module that imports the helper is the other check that matters.